On the hub's remote page, deleting a remote with a long press does not reliably take it off the hub's list: the remote is pushed back to the hub during the delete itself. A deleted remote should stay off the hub's list, and only the remaining remotes should be kept, so the page and the hub agree.

In HomeDetailRemoteFragment's delete handling, the loop over positionMap gets each selected id and adds it to deletedIds. It then marks the remote's state as 0 in Preferences and also posts an IRSyncDataCtrlEvent with the hub's device id, the remote id and state 0. After the loop, the surviving ids are stored as JSON under "remote_ids". The event is the problem: handling an IRSyncDataCtrlEvent uploads that remote to the hub's list again. So the very remote being deleted gets re-synced.

I could teach the event's handler to treat state 0 as a removal. But other callers probably rely on that event to mean "sync this remote", and that would need a look at every sender. The smaller and clearer fix is to stop posting the event here. I'll keep the Preferences.setRemoteState(id, 0) call, drop the now-unused import, and reword the comment to explain why no event is sent. Deleting several remotes at once goes through the same loop, so each one is handled the same way.

A test should open the hub page with two remotes, long-press one, and confirm the delete. It should then check that the hub's list no longer holds that remote while the other one remains.